The Robolectric tests for the music player share one class loader, so the app's static state leaks from one test into the next. This state includes the song cache, the database helper, the theme, remote config, home cards, EventBus subscribers, dialogs already shown, and background tasks. A test can pass or fail depending on which tests ran before it. I want every test in the new library, online and playback suites to start as if the app had just been launched on a fresh device. I also want tests to be able to read the visible text of any view, such as a dialog's window, not only an activity's.

The Jobs helper already walks an activity's views and collects the text a person would see. It does this through a private collect that skips anything not visible. It does not reset anything between tests. Robolectric gives each test a fresh Android environment but keeps one class loader, so the app's singletons and static caches survive. SongRepository keeps its songCache, songPaths and loaded flag. ThemeManager keeps its current theme and theme items. PlayerDatabaseHelper, RemoteConfigHelper and PlayerManager2 keep their instances, and those instances are probably still bound to the previous test's context. CardStore keeps a mutated card list. The default EventBus and AppEventBus still hold subscribers and events from dead activities, and Library remembers which dialogs it has shown. Any suite that launches the app more than once ends up testing a mix of processes.

I'll add a static Jobs.newProcess that suites call from @Before. It reaches into the app's private statics by reflection, through a small field helper, and puts each one back to the value it has in a new process. I could add reset hooks to the app classes instead. But the app's classes are not something the tests should reshape, and clearing fields by reflection keeps all the test scaffolding in one place. Because the field names are written as strings, a rename in the app breaks the tests with NoSuchFieldException instead of letting stale state through silently. I prefer that.

CardStore needs more than clearing. Its defaultCards list is a static the app may edit, and I can't reconstruct the originals from code. So the first time newProcess runs, it snapshots the list as JSON using MenuItem2.toJson. On every run after that it clears the list and rebuilds it from the snapshot with new MenuItem2 objects, so that no test shares a card instance with another. This assumes the first call happens before any test has changed the defaults, which should be true as long as every suite calls it in @Before. The cards cache itself is set to null. For EventBus I clear subscriptionsByEventType, typesBySubscriber and stickyEvents on the default instance, and I clear AppEventBus's held map. Library's shown list is cleared as well.

Tasks need separate care. A task still waiting in TaskRunner.activeTasks, for instance one waiting for a player that will never appear, would hold a thread forever. So I cancel every active task while synchronized on the map, because other threads may be modifying it. I only cancel and do not remove entries, and I expect the runner to clean them up when the tasks finish. That still needs a check.

Dialogs are not part of an activity's view tree, so tests also need visibleTexts(View root). It uses the same collect, so hidden views are skipped exactly as they are for activities. The new LibraryTest and OnlineTest call newProcess before each test. To confirm the reset works, a test that launches the app and then runs again should see a fresh song scan, the default home cards, and no dialog left over as already shown.